The key-hash checks in TopAppBarKt compare the remembered value against the current hash through `Objects2.areEqual`. Other composables in the project do the same check with a mix of helpers: `Objects2.areEqual`, `Objects2.sameValue` and `Objects2.equal`. These comparisons should all go through the standard Kotlin runtime equality helper, so the file depends on one well-known, null-tolerant equality call and not on a local helper. Behaviour must not change. The key hash is still written when the composer is inserting or when the stored value differs from the current hash, for the root node and for the navigation icon, title and actions slots.

TopAppBarKt has four places with the same guard. If `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the relevant key hash, it calls `TextFormatUtil.updateKeyHash` with the `dataPolicy` setter. The four hashes are the top-level `keyHash`, `navigationIconKeyHash`, `titleKeyHash` and `actionsKeyHash`. The equality test goes through `Objects2.areEqual`. Across the codebase that helper has siblings under other names (`sameValue`, `equal`), so the same comparison reads differently from file to file. The remembered value can be null or a boxed integer, so the check has to accept nulls on either side and compare with `equals`, not by reference.

I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly those semantics: true when both are null, otherwise `a.equals(b)`. It is also what the other Compose-generated files are switching to, so it is the natural target. I could keep `Objects2` and just standardise on its `areEqual` name. That would still leave a project-local helper whose null handling I'd need to verify each time, so I prefer the runtime intrinsic. `java.util.Objects.equals` would also work. But the neighbouring files that change alongside this one are switching to Intrinsics as well, and TopAppBarKt should look the same. This file needs the new import, and the call name is unchanged, so each edit is a one-token replacement. Sibling files such as TooltipDefaults, ContentLambda2, SheetContentLambda and LabelLambda get the same treatment. Once every caller is moved, `Objects2` probably has no users left, but I still need to check that before deleting anything.

The edge cases are a null remembered value on a non-inserting pass and an equal-but-not-identical boxed integer. In both, the outcome must match the old helper's, assuming `Objects2.areEqual` was null-safe `equals`; I should confirm that. A test should recompose the top app bar and check two things. When the hash is unchanged, `updateKeyHash` is not called. When the hash changes or the node is inserted, it is called, for each of the four slots.